The email verification presenter still refers to the REST error type by its old FunCorp-branded name, although the codebase now uses GarlaVel naming under mobi.garlavel. Align it with the renamed error class so the project keeps compiling and the branding stays consistent.

The email verification presenter imports FunCorpRestError from mobi.garlavel.rest.content. Its onRestError handler takes that type and shows a snackbar with R.string.error_api_wrong_code. The rest of the package lives under mobi.garlavel, so the FunCorp prefix is a leftover. The error class is being renamed to GarlaVelRestError, and every reference to it has to follow or the build breaks. Here that means the import and the parameter type of onRestError. The handler's behaviour stays the same, and so do onNetError and onGeneralError.

I could add a typealias so the old name keeps working, but that would keep the stale brand alive. A plain rename is cleaner. Other users of the class, such as RequestErrorConsumer implementations and other presenters, probably need the same update, which a project-wide search will confirm. A test should check that a REST error still reaches onRestError and shows the wrong-code message.